The time-analysis bar chart's legend click handler uses opaque, unreadable chart-library member names, such as r(null) and a field called i on the chart data. The logic for toggling data-set visibility is hard to follow and fragile to maintain. It should use the library's readable public API, with behaviour unchanged.

At present the legend click handler adds or removes the clicked position from selectedLegends. It then calls chartBar.r(null), which probably clears any highlight, and hides popLayout. If the chart has data and a non-empty data-set list, which it reads through the field i on BarData, it looks for the first IBarDataSet whose label equals the position as text. It sets that set's visibility to isChecked and stops. The names r and i hide all of this, and reaching a raw field ties the code to internals.

I am switching to highlightValues(null) and getDataSets(), which match the library's public API. The same renaming is going on in the sibling listeners and fragments, so this file stays consistent with them. The null check, the empty check, the label matching and the break after the first match all stay as they are. A test should pin down a few things. Clicking a legend item clears highlights and hides the popup. Only the data set whose label matches the position changes visibility. A chart with null or empty data does not throw.